Several spots in TSBasePlugin, and the matching FileProvider check in AutoInstaller, use bare numbers where the Android SDK has named constants: the reset brightness value, the default Toast duration, and the API 24 version check. This makes the intent hard to read and easy to get wrong. They should read as the SDK constants, with no change in behaviour.

Today the brightness handler sets `attribute.screenBrightness = -1` when the caller passes -1. The toast helper starts `timeLen` at 0 before parsing `timeLenType`. The install path picks FileProvider when `Build.VERSION.SDK_INT >= 24`. Each number is a documented SDK value: -1 is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` (follow the system brightness), 0 is `Toast.LENGTH_SHORT`, and 24 is `Build.VERSION_CODES.N`, which the Chinese log text already calls 7.0. Naming the constants makes intent plain and keeps the values in step with the SDK. The brightness check itself still compares the incoming value to -1, because that is the caller's protocol and not the window attribute.

AutoInstaller has the same version check, with only a comment naming the constant, so I change it there too to keep the two paths consistent. This needs the `Toast` and `Build` imports to be in place, which still needs a look. Behaviour must not change. A test only needs to pin that the default toast is short, that brightness -1 restores system control, and that API 24 and above take the FileProvider branch.